When the stored legacy user profile cannot be read, for example because the file holds corrupt or truncated data and building the object stream fails, the opened file is never closed and stays open. Every call should close the file it opens, whether or not reading succeeds.

getStoredUserProfile puts only the ObjectInputStream in try-with-resources and builds it straight from context.openFileInput(FILENAME_USERPROFILE). The ObjectInputStream constructor reads the stream header right away. If that read throws, for an empty file, a bad header or an IO error, the ObjectInputStream never exists. Nothing is registered to close it, and the FileInputStream returned by openFileInput is left open. A missing file is different: openFileInput throws before any stream is opened, so nothing leaks.

My fix declares the FileInputStream as its own resource ahead of the ObjectInputStream in the same try. Resources already opened are closed when a later one fails, so the file is closed even when the wrapper's constructor fails. On the normal path the file gets closed a second time after the ObjectInputStream closes it, which should be harmless. A finally block would also work but is more verbose. The method still returns (UserProfile) ois.readObject() and still lets exceptions propagate. A test should write garbage bytes to the profile file and check that the call throws and the file stream is closed.